The account management tests sign in with phone numbers in the 136000000xx range. Those numbers likely collide with accounts that other tests register against the shared server state, which makes these tests flaky or order-dependent. Each test here should use phone numbers that belong to it alone.

In AccountManagementViewModelTest, selectingAStoredPhoneAccountSignsItInAgain signs in 13600000001 and 13600000002. deletingAnAccountRemovesItFromTheList signs in 13600000003. They then wait for the matching entries to show up in the model. The server state is probably shared across test classes, so a number that is already registered elsewhere, with a different password or an existing session, could change what signIn returns. It could also change which entries the list holds. That would break assertions such as entry(model, uid) != null, or the later deletion check. I still need to look at the other tests to confirm which ones use the 136 range.

The fix is to move this class onto its own block, 13400000101 to 13400000103, and keep the passwords and test logic as they are. A helper that generates unique numbers would also work. But fixed literals are easier to read, and they follow the style the class already uses. After the move, both tests should still pass when run alone, in either order, and alongside the full suite, with no number reused across classes.